The in-memory image cache has no size limit, so the bitmaps it holds can keep growing until the app runs out of memory. Cap total bitmap memory at a fraction of the heap and drop the least recently used images first. Also, removing an image should always clear its stored timestamp.

Today `entries` is an access-ordered `LinkedHashMap`, and `currentSize` tracks the summed sizes. Nothing ever compares that size against a limit, so only expiry shrinks the cache. I'll set the limit at an eighth of `Runtime.getRuntime().maxMemory()`. After put inserts and adds the size, I loop: while `currentSize` is over the cap and more than one entry remains, I remove `entries.keys.first()`. Access order makes that key the least recently used. I'm not switching to `LruCache`. The access-ordered map is already here and `removeEntry` already handles bookkeeping. The `entries.size > 1` guard keeps a single oversized image, the one just added, from being evicted and leaving the map empty.

`removeEntry` currently deletes the pref only when the URL is in memory. After a restart, `evictExpired` sees only stored timestamps, so those orphans never get cleared. The pref removal moves outside the null check. The other cache manager needs the same two fixes. Tests should check that put over the limit evicts the oldest-accessed entry, that a single huge entry survives, and that `removeEntry` clears prefs for URLs not in memory.